The shortcut builder's accessors carry a stray "2" suffix: getKey2, getType2 and isValid2. Callers also use a matching key2 variable. The names should be the plain getKey, getType and isValid, so the builder reads naturally and matches the rest of the code. Behaviour must stay the same.

ShortcutBuilder, nested in BaseShortcutEditAct, exposes getKey2, getType2 and isValid2. Its other accessors are plain, such as getName and getIconName. The suffix carries no meaning that I can tell. isValid2 simply checks that key, type and name are all non-empty through StringUtils.isAnyEmpty. The fix is a pure rename with no change in logic. I am choosing the rename rather than adding plain aliases next to the old methods, because keeping both would leave two names for one thing.

Every caller has to follow. ShortcutEditAct uses them in the try and create clicks. AppConfig.pinShortcut uses them, and so do ShortcutAct.createShortcutIntent and the builder validity test. For consistency I'll also rename the key2 local and parameter in ShortcutAct's handleIntent and launchShortcut, and fix the Javadoc there. WebWidget's loadUrl2 has the same stray suffix, so I'll rename it to loadUrl along with its doc reference. Other callers probably exist and need a project-wide search. The existing test should keep pinning down the same validity cases under the new name: valid with name set, invalid without name, invalid with an empty key, and invalid with a null type.